The restartable composable lambdas in app.sudoku.ui still implement an unclear two-argument interface, O1.e_2, through a method named g. They hold callbacks typed as O1.c_2 and return B1.o_2.a. Kotlin callers and the runtime expect the standard Kotlin function interfaces, invoke, and Unit. These wrappers, ScreenContentWrapper among them, should present that standard shape so they can be passed and called like any other Kotlin lambda.

ScreenContentWrapper implements O1.e_2 and overrides g(Object, Object). That method casts the first argument to O.o_2 and unboxes the second as an Integer without keeping it. It calls RankingComposables.digitPad with O.b_2.w(1) and returns B1.o_2.a. It already casts onClick to kotlin.jvm.functions.Function1 at the call site, which suggests O1.c_2 is effectively Function1. I change the class to implement kotlin.jvm.functions.Function2. I retype onClick and the constructor parameter as Function1, rename g to invoke, and return kotlin.Unit.INSTANCE.

I could add a bridge method or keep O1.e_2 alongside Function2. Two parallel interfaces would leave the same ambiguity, so I switch fully. The sibling lambdas need the same treatment: ChoiceListLambda, ContentLambda2, DispatchLambda2 (whose callback field becomes kotlin.Function, covering both Function1 and Function0), ProviderLambda and PanelLambda. Every constructor call site and anything that still calls .g probably needs a look too. I leave behavior alone, including the discarded changed argument and the fixed w(1).

A test should check three things. Invoking the wrapper as a Function2 reaches digitPad with the stored fields. It returns Unit.INSTANCE. A null second argument still throws at the intValue call, and a non-Integer one at the cast.